The map configuration schema and its callers still use older generic names from the shared model and database layers: the cursor factory method, the pin-grouping flag on the configuration, and the database update call. Those layers now use clearer names. This code needs to follow them so the project builds and reads consistently.

Right now MapConfigurationSchema overrides createModel(Cursor) from AbstractModel. It fills config.pinGroupingEnabled from the "PinGroupingEnabled" column. updateConfiguration calls update on the global database with an "AppId=? AND TypeKey=? AND Id=?" clause. The base model, the configuration class and the database provider are being renamed, so this override and these two calls have to follow. I'll rename the override to fromCursor. The column read goes into config.enabled. The update call becomes updateRowsWithArgs with the same table, values, clause and argument array. The column names stay exactly as they are, so stored data is untouched and no migration is needed. Only the Java-side identifiers change.

This is part of a wider rename. Callers that used MapConfiguration.dao.getAll(), such as MapUpdateTask and POIDetailFragment, move to getAllConfigurations(). The AppUtils helpers there move too: formatHtml becomes convertHtml and formatText becomes formatLongDate. Other users of the old names elsewhere in the project probably exist and still need a look. A test should read a cursor row through fromCursor and check that the "PinGroupingEnabled" value lands in enabled. It should also confirm that updateConfiguration changes only the row that matches all three ids.